Package-install detection only works once a PopupManager has been created, and every new PopupManager registers another receiver. Installs should be tracked from app start, independent of popups, with exactly one receiver listening for package-added broadcasts.

Today the PopupManager constructor builds an ACTION_PACKAGE_ADDED filter with the "package" scheme. It registers a new PackageInstallReceiver on the app context, using RECEIVER_NOT_EXPORTED on SDK 33 and above. That ties install tracking to the popup manager's lifetime. An install that happens before any PopupManager exists goes unnoticed. Each further instance adds a duplicate receiver, which probably makes onReceive run more than once per install.

I will move the registration into a static register(Context) on PackageInstallReceiver, keeping the same filter and the same SDK 33 branch. The receiver then owns its own setup, and PopupManager loses its constructor and the now-unused Context, Intent, IntentFilter and Build imports. The call has to be placed once at application start; the startup code needs a look so it runs exactly once. A test should check that one install yields a single onReceive call, and that installs are seen without any PopupManager.